When a new chat-record search load starts while a previous one is still fetching history pages, the old load keeps running in the background. It can keep issuing history requests and pushing its results into the screen, so stale or duplicate matches show up alongside the new results. Starting a new load should fully stop the previous one, so only the latest search's results appear.

Right now loadMessages resets searchRound and simply overwrites disposable with a new Flowable. Nothing disposes the previous subscription. Each load builds its own messageList and calls fetchHistory, whose getHistoryMessages callback filters by the current keyword and probably goes on to request further pages. Disposing only the Flowable is not enough. The RongIMClient callbacks already in flight still hold the old messageList and would keep walking pages and calling onNext on an emitter nobody should be listening to. The shared searchRound budget also gets reset and consumed by two chains at once.

So I'll do two things. First, dispose the old disposable before creating the new one. Second, record the list the newest load owns in a volatile field, activeList. The emit callback runs on the SDK's thread, so the field needs to be volatile. At the top of onSuccess, a chain whose messageList is not activeList returns immediately. The identity check on the list avoids adding a separate generation counter. A test should start a load, start another before the first callback arrives, and check that only the second load's matches are emitted and that no further pages are requested for the first.